The farmland biome no longer fits the biome framework. The shared world, biome-settings, block-choice, terrain, vegetation and structure types it builds on have been renamed and reshaped, and sibling biomes such as the custom plains and jungle-savanna ones already use the new names. The farmland biome still overrides the old methods and uses the old types, so it no longer matches the base class and breaks the build.

It should be brought in line with the current biome API. Farmland worlds must keep generating exactly as before: a flat crop field, the same crop rows, and structures at the same rate and height range.

The farmland biome extends Biome2. It is built from a CustomWorld, names itself through getName, and builds its settings in createConfig as an anonymous BiomeConfig. That config sets a FLAT terrain type, a FOREST biome type and a FOREST biome category. It maps to the vanilla FOREST biome at weight 1 and exposes one tag. Its defaults turn caves off and set a base height of 30. They lay a farmland base block and a series of crop layers built from BlockPlacement instances: wheat, carrots, two melon-stem variants, potatoes, and a final mixed layer of grass, dirt and cobblestone. Ground blocks are split evenly between two dirt variants, the cover block is null, and decoration is off. The biome also wires up a PathFarmlandGenerator, a BiomeSource for structure weights, and a FeatureGenerator2 that loads structures through StructureConfig.loadConfigs.

The base class and its helpers have moved to a new vocabulary, and this file still speaks the old one. The world type is now EpicWorld. Settings come from createSettings and are built as a BiomeProfile. The terrain type becomes a TerrainPreset returned by getSourceType. The vanilla-biome list is getLayers, and the tag list is getColors. BlockPlacement is now BlockChoice. The terrain generator returns a TerrainFeature, takes a BiomeConfig, and is built with a BiomeContext instead of a WorldGenContext. The biome source hook becomes getTreeProvider returning a PlantFeature, which is an unclear name for something that returns structure weights, but it is what the base class now expects. The feature hook becomes getOverlayProvider returning an OverlayProvider, and the structure list uses StructureSettings2.findCopies. Because every override carries @Override, the compiler flags each mismatch. That gives me a complete checklist.

The subtle part is the classification pair. In the sibling biomes, the old BiomeType value moved into the new BiomeCategory slot (getCategory), and the old BiomeCategory value moved into the new BiomeSurface slot (getSurface). Jungle-savanna shows this clearly: GRASSLAND becomes its category and FOREST its surface. Farmland had FOREST in both old slots, so it gets BiomeCategory.FOREST and BiomeSurface.FOREST and nothing can be mixed up. I still order the overrides the same way the siblings do, for consistency.

I could add adapter shims in the base class so old subclasses keep compiling. I'm not doing that: the siblings are being migrated directly, and keeping two names for every hook would leave the framework in two dialects. A direct rename in this file is mechanical and keeps all behaviour where it is.

Nothing in the data should move. The flat preset, caves off, base height 30, and the farmland tag and both melon-stem tags stay as they are. The crop layers keep their order and weights. The 0.4/0.3/0.3 mix, the half-and-half dirt ground, the null cover block and disabled decoration all stay. The structure call keeps its 1/140 chance and its range from the base height to base plus 40. The encoded string arguments stay untouched. I still need to confirm two things: that findCopies takes the same argument order as loadConfigs, and that BlockChoice can be used as a TreeMap key the way BlockPlacement was, since the anonymous TreeMaps depend on it. The SpawnChunkRegenerator import stays.

Testing starts with compilation against the new base class. Beyond that, a generated farmland chunk should match what it produced before. The surface should be farmland at the same height, with the same crop rows and no caves. Structure placement should fall in the same height band. The biome should report itself under the same settings name.